In Graph24hActivity, the method that fills in the minimum, peak and average temperature readouts holds its TextViews in variables with meaningless names such as treT, petT, sestT, treP, petP and sestS. Nothing in these names says which view each one is. That makes the code hard to follow and makes it easy to write to the wrong field. Each variable should be named after the view it holds. Behaviour must stay exactly the same: same units, same formatted values, same dash placeholders.

Right now the method looks up six TextViews by resource id. Three are the unit labels minEnota, peakEnota and averEnota, which are set to "°C" when T_unit is 0 and to "°F" otherwise. The other three are the value fields minTemp, peakTemp and averTemp. These get the rounded, dot-separated min, max and average strings when stevec is non-zero, and "-/- " when it is zero. The local names don't match the ids. They read like position words plus a one-letter suffix, and why they were chosen is unclear. sestS even breaks the suffix pattern the other five follow.

The plainest fix is to give each local variable the same name as the id it wraps. That pairs variable and view one-to-one, so a mixed-up assignment becomes obvious at a glance. A shared naming scheme or a helper that sets all three unit labels is also possible, but it would change the structure beyond a rename. The sibling graph activity and MainActivity are getting the same kind of renames, such as peakEnota, averHitr and currSmer, so mirroring the ids keeps the codebase consistent. The new names must not clash with any other local or field in the method. That needs a check, especially against names like minT, maxT and avgT, which the new names don't collide with.

This is a pure rename. The ids, strings, rounding and branching stay untouched, and every use of the old six names gets replaced, including those in both the stevec branch and the else branch. No new test is needed beyond compiling and confirming the screen still shows the same values. If there is an existing UI test, it should still see the °C/°F labels and the "-/- " placeholders when no slot is valid.